The session file reader no longer builds against the reworked ruleset and measure APIs. The instrumentation ruleset storage for a stored session now takes only the session directory, a default path and the initial sensor list; the old trailing arguments are gone. Dynamic measures are now handled as collections keyed by measure identifier. Session analysis must keep working as before: sensors load from the session directory, incident queries return the same records, and parent measures without dynamic children still get no map entry. The reader needs to be brought in line with these interfaces.

Today the reader builds its ruleset provider lazily. It resolves the session directory from the `PurePathSessionInfo`, creates an `InstrumentationGlobalRulesetStorage` with the directory, a null, an empty `ArrayList` and two more nulls, and then fills it via `readStoredSensors(sessionDir)`. That storage class now has a three-argument shape: the directory, the default sensors path and the ruleset list. The two trailing nulls no longer match any constructor, so I drop them and keep the two-step pattern as it is. The comment above the call still holds, because only the directory and an empty list are passed and the stored sensors load in the next step. Whether `readStoredSensors` gives anything for a session that has only a `sensorsplugins.dtsa` archive depends on the storage class. That behaviour is its concern, not the reader's.

The second cluster is in the inner provider classes. Several methods call `SessionFileReader.this.getIncidentRecords(...)` with a predicate or a system-id and time window, and the measure-provider part calls `SessionFileReader.this.getDynamicMeasuresForMeasure(parentUmi)`. I want these to go through the unqualified name, so they resolve against the inner class and whatever its hierarchy now declares. That lines them up with the reworked interfaces, where `getDynamicMeasuresForMeasure` yields a `Collection<UniqueMeasureIdentifierInterface>` per identifier and the batch variant returns a map keyed by `UniqueMeasureIdentifierInterface`. The loop that fills `dynMeasures` already keys by `parentUmi` and stores a `Collection`, so it fits the new map type without reshaping.

There is a Java subtlety here I have to respect. The inner class itself declares a method named `getIncidentRecords`. So an unqualified call searches only that class and its supertypes and never reaches the enclosing reader. The two-argument (state, predicate) form and the four-argument (state, systemIds, startTime, endTime) form must therefore exist in the inner class's hierarchy. That is probably through the base type the provider now extends. I still need to check that, and to check that those overloads reach the same record reading the outer methods did. Otherwise the calls either fail to compile or silently take a different path. None of the rewritten calls shares an arity with the method it sits in, so an accidental self-call is unlikely, but I will confirm overload resolution picks the intended one. The same applies to `getDynamicMeasuresForMeasure`.

Edge cases must stay as they are. An empty or null `ruleConfigsBySystem` still returns an empty list without reading incidents. The lookup of a single incident still scans with `NotCancelable` and returns the first match or falls through. Parents whose dynamic children come back null still get no key. Callers elsewhere, such as the error-percentage analyzer and the BT splitting code, are moving to `Collection` and to `Map<String, Object>` tags, so nothing in this reader should narrow those types back to `List`.

Tests should pin down a few things. Opening a stored session yields a ruleset provider built from the session directory. Incident queries by system, path and time window return the same records as before. The batch dynamic-measure lookup omits parents without children rather than mapping them to empty collections.